The Dominoes game-room scenario stops once Lina has joined, readied and paid her 100-coin ticket. Nothing covers what comes next: a second player joining and the round being played through to settlement. So we can't tell whether the room picks up the pot, whether the settlement dialog lists every player's result, or whether the winner actually gets paid. The scenario should carry on with Omar joining, readying and starting the game. It should then confirm that the room shows a 200-coin pot, that the settlement lists both Lina and Omar, and that the coins end up with the winner.

Today `linaJoinsHerDominoesGameAndPaysTheTicket` seeds Lina (user 1001) with 300 game coins and drives her through creating the Dominoes room, joining and readying. It then checks that the last server record is a type-3 debit of -100 and ends there. Omar (1002) gets no chips, and no second player ever acts. That leaves the start, pot and settlement half of the game with no coverage at all, which is the part players care about most.

I'm extending the same test rather than writing a new one. The setup of entering a room and turning it into a game room is long, and the later steps only make sense after Lina has paid. Omar needs exactly the 100-coin ticket, so I'll seed him with 100. He acts through `OtherUser.post` with his token in this order: `join_room`, `user_sudden_game_join`, `user_sudden_game_ready`, `user_make_sudden_game_start`, all against room 2001. The stub server probably has to handle these keys, charge Omar's ticket, push the pot and settle events to the room, and credit the winner. That work lives outside this test file and still needs a look.

The test should pin down three things. First, `AudioRoomManager.getInstance().getWinChip()` reaches 200, which is two tickets. Second, a `GameSettleAccountDialog` fragment is showing with a live dialog, and its `playerList` has rows for both Lina and Omar. I check the dialog only through its decor view, since the fragment can be attached before its dialog exists. Third, I won't hard-code who wins. Instead I assert that Lina's and Omar's chips add up to 400 after settlement. That total is the starting 300 plus 100, so it holds only if both tickets were taken and the full 200 pot went back to one of them, with nothing lost or paid twice.